Several tests for the image-to-PDF chooser screen begin by repeating the same three steps: grant the read-media-images permission, open the screen, and wait until the photo strip shows the three fake images. This appears in at least three tests, which makes them longer than they need to be and means any change to that setup has to be copied in each one. The wanted outcome is that these tests share one setup for "screen open with the three images shown", so each test body focuses on the behaviour it checks. What each test asserts must not change.

Today threeChosenImagesFillTheStripAndGoToTheConversion, selectAllChoosesEveryImageOfTheFolder and convertWithNothingChosenOnlyTellsTheUser each start with the same three lines. They grant Manifest.permission.READ_MEDIA_IMAGES through shadowOf(app), call open(), and then idleUntil the activity's photoAdapter holds exactly three items. Only after that does each test do its own work: checking the strip and title, clicking chooseFile, or clicking convertButton. The repetition is pure noise. The count of three is tied to what MediaStoreProvider supplies, and if that fixture or the wait condition changes, it has to be edited in three places.

I plan a private helper next to open() and openScreen() that runs exactly those three steps and returns the activity, so each test starts with a single val activity assignment. I keep the steps in the same order: the permission has to be granted before the screen opens, probably because the screen asks MediaStore for images only when access is already given. A JUnit @Before is the wrong fit, because other tests in the class probably open the screen without the permission or with a saved Bundle. Putting the permission grant or the wait inside open() itself would change those tests too. A named helper keeps the setup opt-in.

Nothing outside the test class needs to change. The helper returns the activity as open() does, so the assertions that follow stay exactly as they are. That includes the comparison of photoAdapter item tags against MediaStoreProvider.images paths and the R.string.img_to_pdf_all_images title check. The tests themselves pin down the behaviour, so no new test is needed. Afterwards I should also check whether any other test uses the same three steps, so it can use the helper as well.